Settings → Controls is gaining a touch-overlay stick toggle choice that reuses the "Stick toggle left/right" labels. The gyro light-gun test should still click the light-gun aim option, not fail or pick the wrong control, so it keeps guarding gyro aim behaviour.

Right now the light-gun test switches gyro mode to light gun and waits until `GYRO_MODE` is 3 and "Gyro sensitivity" shows once. It then clicks the single node labelled "Stick toggle left" through `onNodeWithText`. With the overlay stick toggle target on the same Controls screen, that label probably matches two nodes. `onNodeWithText` requires exactly one match, so the lookup would fail before the aim is stored.

I'll use `onAllNodesWithText(...).onLast()`. The overlay settings test picks its "Stick toggle right" with `onFirst`, which suggests the overlay row comes before the light-gun aim row. Giving each row a distinct tag or description would be sturdier, but it means UI changes just for a test, so I'm keeping this one-line fix. The risk is the ordering: if the rows are ever reordered, this click lands on the overlay control instead. The `LIGHT_GUN_AIM` == 1 wait would then time out, which at least surfaces the problem. The test should still pin that the aim is stored as 1, that "Gyro sensitivity" disappears, that no "Gyro unavailable" appears, and that gyro mode stays 3.